The cost-centre wizard document no longer lines up with the event and data APIs that the rest of the billing plugin is moving to. The event buses now expose one publishing call, dispatch, and the fee-profile identifier that the service expects now comes from the profile's description rather than its id. The wizard still uses the old calls, so it drifts from its sibling documents and may break once the old names go away. Bring saving, updating and the FR3 reply handling in line with the shared conventions. Event numbers and success/failure behaviour must stay the same.

Today CostCentreWizardDocument sends every cost-centre notification through CostCentreEventBus.publish. After a successful saveNewCostCentre or a successful update it sends event 0. In handleWriteEditedCostCenter_FR3Reply and the add-reply handler above it, it sends event 1 or 2 with a new CostCentre built from accountName, parentAccount and description, and then always sends event 5. The fee-profile argument to service.addDomainAccount and service.updateDomainAccount comes from selectedFeeProfile.getId(). The profileChanged check compares defaultProfileId against that same getId().

The neighbouring documents are being moved over at the same time. CostCentreSelectionDocument goes from post to dispatch, FeeProfileSelectionDocument goes from fireEvent to dispatch, and both now pass getDescription() where they used to pass getId() to service calls. The parent type also changes from StackElement to ResourceTreeNode. If this wizard stays on publish and getId(), it becomes the one holdout. It will probably stop compiling, or send the wrong key, once the bus and the model classes settle on the new shape.

I will keep the change mechanical rather than add adapters or keep publish as an alias. Every call site becomes CostCentreEventBus.dispatch with the same event number and arguments. Every selectedFeeProfile.getId() becomes getDescription(). I have two reasons. The service signatures are not changing, only the value fed into them. Keeping the event numbers untouched means listeners keyed on 0, 1, 2 and 5 behave as before. A shim would leave two spellings in the codebase, which is exactly the inconsistency this work removes.

The risky spot is profileChanged. It now compares defaultProfileId against getDescription(). That comparison is only meaningful if the snapshot taken in finish() stores the same kind of value. If defaultProfileId is still filled from getId(), every edit would look like a profile change and trigger an update request, and that still needs a look. The no-change path must keep sending nothing and reporting success. The comments say event 5 fires whether or not the add or update succeeded, and that has to stay true. I also need to check handleGetFeeProfileNamesReply and any other place that builds fee profiles, so that the description really holds what the service expects. Any remaining publish callers elsewhere in the plugin need the same treatment.

Tests should check four things. saveNewCostCentre passes the selected profile's description to addDomainAccount and dispatches event 0 only when the result succeeds. An edit with unchanged members and the same profile sends no request and returns success. A profile change alone sets profileChanged and sends an empty user set. Both FR3 reply handlers dispatch 1 or 2 with the rebuilt CostCentre on success, and dispatch 5 in every case, including failures.